Key handling in GuiCreateWarp checks Escape by comparing the key code to the raw number 1. The same raw-number comparisons appear in other GUI modules. I want these checks to read clearly and to use LWJGL's named key constants, so maintainers don't have to remember what the numbers mean.

In GuiCreateWarp, the key handler checks for Escape in two places by testing whether id equals 1. When guiTextFieldV is focused, Escape only clears focus and returns. Otherwise, Escape calls setActive(false). A comment is the only thing explaining what the bare 1 means. The fix is to compare against Keyboard.KEY_ESCAPE from org.lwjgl.input, which needs a new import. LWJGL's Escape code is 1, so behaviour does not change. I could add a local constant in each class, but the library already provides the canonical name, so I use that.

I'm making the same change in GuiEditWarp, the confirm dialogs, GuiShopCategoriesAddModule and GuiShopPromotionEditor, and I'm replacing the 14 in GuiTextFieldPrefix with Keyboard.KEY_BACK. The existing comments that mention "code 1" can stay. A test should confirm that Escape still unfocuses the field first, closes the module on a second press, and that other keys still reach writeText.